The image list preference dialog shows each entry's image and label. It does not clearly show which entry is the currently stored value. The radio mark on each row should be on for the stored entry and off for the others, the same as a normal single-choice list. Without that, the user opening the dialog cannot tell what is selected. The existing test should also prove the mark state, not only the images and descriptions.

The current test for the image list opens the dialog and walks its rows. For each row it checks the image colour and the content description, then taps row 2 and confirms that the stored value and the summary row image follow. Nothing checks the CheckedTextView with id checkable_view in each row, so the checked state of the stored entry is never pinned down. The row adapter probably needs to set the checked state from the stored value so the radio mark reflects it. I still need to look at how the adapter binds rows.

To assert the mark in the test, I can't rely on isChecked alone. What the user sees is the check-mark drawable. So I'll add a small helper that takes the row's CheckedTextView, gets getCheckMarkDrawable, sets its bounds to 48 by 48 and draws it into an ARGB_8888 bitmap. Comparing bitmaps with sameAs then tells on from off without depending on the drawable's internal state lists.

The assertions: with the stored value on entry 1, that row's mark must differ from row 0's, and rows 0 and 2 must render identically, both off. Comparing off against off guards against every row rendering differently for some unrelated reason. This needs the extra imports for Bitmap, Canvas and Drawable, plus assertTrue and assertFalse. The tap-and-store checks stay as they are.